The adapter constructors in our list screens mark their data argument with an unclear `NonNull2` annotation. That annotation claims the list can never be null, which is probably not how these adapters get used. The data parameter should carry the standard Android support nullability annotation and say that null is allowed. That keeps lint and IDE hints accurate.

AddressAdapter in SelectAddressActivity takes a layout resource and a raw List. It hands both straight to the BaseQuickAdapter constructor. The list is tagged with NonNull2, imported from an unnamed package. The name is unclear. Read literally, it promises a non-null list. These adapters are probably built with null data and filled once a response arrives, so the promise is probably wrong. I still need to check how the base adapter treats a null list.

I am swapping the import and the annotation for android.support.annotation.Nullable. The file already imports LayoutRes from that package, so the two annotations come from the same place. I could have switched to the support NonNull instead, but that keeps the wrong contract. The same change is needed for every adapter that uses NonNull2, including OrderAdapter, CartAdapter and SchoolAdapter. I should also check whether anything still uses NonNull2 once they are done. Behaviour does not change. It is worth a build check, and one test that passes null data and confirms the adapter constructs.